The preference keys that several screens share ("error", "bookcode" plus the role code, "lasttime", "times") are typed as bare string literals wherever they are read or written. In UserActivity the role-selection paths check "bookcode"+roleCode and "error" to decide between HomeActivity and the study plan screen. StudyActivity, HomeActivity, StudyPlanActivity and the settings popup write the same keys. A single typo in one spot would quietly break that routing. The keys should be defined once and referenced everywhere, with no change to their values or to how the app behaves.

In UserActivity there are three branches that handle a selected role. Each one looks up the StudyPlan for roleCode, and the two later ones also check that the "bookcode"+CommonData.roleCode preference is non-null and non-empty. All three branches then check whether the "error" preference equals "error". If it does, they start HomeActivity with the "home" extra. The key names are typed inline each time, and the bookcode lookup is repeated twice inside one condition.

The same keys are written in other places. StudyActivity writes "error" when the session ends on arg1 == 4, and it writes "bookcode"+roleCode before going to HomeActivity. HomeActivity and several paths in StudyPlanActivity also write "bookcode"+roleCode, and PopupWindowUtils writes "lasttime" and "times". Because the writers and readers are spread across files, a misspelled literal anywhere would compile fine. The reader would then just get the default "" and send the user down the wrong branch. I want the keys to live as named constants in CommonUtils, next to getValueOfSharedPreferences and addToSharedPreferences, and every call site to use them: ERROR, PERBOOKCODE, LASTTIME and TIMES. A separate keys class would also work, but CommonUtils already owns the preference helpers, so keeping the keys there is simpler.

The constant values must stay exactly "error", "bookcode", "lasttime" and "times". If any of them changed, data already stored on devices would no longer be found, and existing users would lose their selected book and their settings. I am keeping PERBOOKCODE as a prefix joined to roleCode, as it is today. I also leave the compared value "error" as a literal, since it is a value and not a key. The defaults stay the same: "" here, "11" for lasttime and "1" for times. The role-plus-category difficulty key in StudyPlanActivity is a different pattern, and I leave it alone. I still need to search the whole project for any remaining literal uses of these four keys, so that none are missed.

A test should write through the constants and read back through the literal old names, and the reverse, to confirm the storage is unchanged. It should also check that UserActivity sends a role with a stored bookcode and the error flag to HomeActivity, and otherwise opens the plan screen.